In VMapTileLayer, a few places use bare magic values where the platform and the language already have named constants. The tile-bounds code seeds its min/max comparisons with raw 2147483647 and -2147483648. openConnection looks up the connectivity service with the literal string "connectivity" and checks the network type against a local variable set to 1. Readers have to decode these numbers by hand. Replace them with the standard named constants, with no change in behaviour.

Right now the tile-range calculation calls pointToTileCoords for a corner point. It then assigns j = 2147483647 before each Math.min and j = -2147483648 before each Math.max, and this is how k, m, n and i1 get their starting values. Those literals are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so I swap the names in and keep the same values. The result of each Math.min and Math.max stays the same. I leave the odd j temporaries in place, because rewriting that block is outside the scope of this task. In openConnection, getSystemService is given "connectivity", which is the value behind Context.CONNECTIVITY_SERVICE. That constant needs an import of android.content.Context. The type check compares getType() with a local j set to 1, and 1 is ConnectivityManager.TYPE_WIFI. I compare against that constant directly and drop the temporary.

The point of this work is readability. The branch's meaning becomes obvious: it runs for Wi-Fi. I need to be careful to keep every comparison exactly as it is. The Wi-Fi branch stays an equality test, and the min/max directions stay the same. The android.net.Proxy calls inside the branch, and the surrounding null check on the network info, stay as they are. No other file needs to change. A test should check two things. First, the tile bounds for a given map width match the current results. Second, the Wi-Fi branch is taken only when the active network reports TYPE_WIFI.